The preference-screen base fragment still logs its screen view through the old ScreenViewTracker. The plain fragment base is moving to the shared app.tracking screen tracker, so preference screens should report their views the same way, keeping the timing before the base class's onStart.

Right now BaseScreenTrackerPreferenceFragment.onStart calls ScreenViewTracker.track with the activity and getScreenName(), then calls super.onStart(). Its sibling, BaseScreenTrackerFragment, is switching to ScreenTracker.trackScreen from app.tracking. If the preference base stays on the old call, screen views from settings pages go down a different path than ordinary fragments. That can split the analytics, and it keeps the old tracker in use. So I import app.tracking.ScreenTracker and replace the single call. The arguments stay the same, and the call stays ahead of super.onStart(), so views are still logged on every start before BasePreferenceFragment runs.

Nothing else in this class changes. I still need to look for other callers of ScreenViewTracker before dropping it. A test should check that starting a subclass records exactly one trackScreen call with its getScreenName() value, and that it does so before the base onStart.